SourceAction, the lambda wrapper that renders the defense-vs-position section, is written against opaque short-named types such as e_2, o, v_2 and a0_2. That makes it hard to read and keeps it apart from the other UI wrappers that are moving to the real Kotlin and Compose runtime types. It should use the standard Kotlin function, Unit and Compose Composer APIs while rendering exactly as it does today.

Right now SourceAction implements e_2. Its invoke ignores the integer argument, computes a changed mask by passing the constant 0x1 through v_2.I, and casts the composer to o. It then calls VelbeNexScreensKt.defenseVsPositionSection with the stored DefenseVsPosition source and returns a0_2.a. Both switch branches do the same thing whatever the kind is. The sibling wrappers (SourceAction2, TargetNameAction, ComposableInvoker) are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those calls fill the same positions as v_2.I, o and a0_2.a, so I'll map them one for one here too.

I'll keep the change purely nominal. The 0x1 constant stays, the duplicated branches stay, and the call target is unchanged, so behaviour is the same. Cleaning up the identical branches could come later and is not part of this. defenseVsPositionSection probably has to take Composer rather than o for the cast to compile, and that needs checking in VelbeNexScreensKt. A test should invoke the wrapper with a composer and an Integer for both kind values. It should check that the section renders, that the changed argument is updateChangedFlags(1), and that the result is Unit.INSTANCE.